The three conversion helpers in the Quasalor look-and-feel GUI bridge, convType, convOptions and convReturn, map between bridge values and option-pane values using bare integer literals. Nobody can tell from reading them which message type, option set or answer each number means. If either side ever renumbers its values, the mappings go wrong without any error. I want these helpers written in terms of the bridge's and the option pane's named values. Their current behaviour should stay the same, and the code should be readable and robust to renumbering.

Today convType turns 10..13 into 11..14, convOptions maps 20→20, 21→22 and 22→23, and convReturn maps 1→1 and 2→0, with every other value giving -1. Nothing in these methods says what those numbers stand for. The class extends DefaultGuiBridge, so the bridge's own names (MESSAGE_INFORMATION, MESSAGE_WARNING, MESSAGE_ERROR, MESSAGE_QUESTION, OPTIONS_OK, OPTIONS_YES_NO, OPTIONS_YES_NO_CANCEL, OPTION_YES, OPTION_NO, OPTION_CANCEL) are probably available unqualified. QuasalorOptionPane probably exposes the matching INFORMATION_MESSAGE, WARNING_MESSAGE and similar constants. I'll use those names in the case labels and the return values.

The literals need to line up with the constants, and I still need to check that. Each bridge constant and each pane constant should equal the literal it replaces. One example is DEFAULT_OPTION being 20 and YES_NO_OPTION being 22. Another is YES_OPTION being 1, NO_OPTION being 2, OPTION_NO being 0 and OPTION_CANCEL being -1. If any of them differ, this is a behaviour change and not just a cleanup, and I should find that out first.

Case labels need compile-time constants. That holds only if these names are static final primitives with constant initialisers, and the compiler will reject anything else. A switch also fails to compile on duplicate labels, so two names that happen to share a value will show up at build time.

The fallbacks don't change. Invalid types and options still throw IllegalArgumentException with the same message, and any unrecognised pane return, such as a closed dialog, still maps to cancel. A small test should check every case in each mapping, plus the exception for an out-of-range value and the cancel fallback for an unknown return.